The auth repository cannot change a user's password. Its consent call also takes only bare consent ids, so callers cannot send a full consent choice. Users need to change their password and update their consents from the settings screens. The repository should support both operations.

Today AuthRepository has acceptConsents, which takes a List<String> of ids and wraps it in ConsentsBody for api.submitConsents. There is no path for changing a password. The screens are probably moving to an "update consents" flow that passes ConsentInput values, and ConsentInput is already imported here. So I rename the method to updateConsents and make it take List<ConsentInput>. That only works if ConsentsBody's field accepts ConsentInput, so I still need to check its constructor. Every caller of acceptConsents also has to move to the new name and type, and I need to find them.

For the password, I add changePassword, which takes a PasswordChangeBody and passes it straight to api.changePassword. That network endpoint and the body type need to exist alongside this. Passing the body straight through keeps the repository thin, unlike the consent call, which builds its ConsentsBody itself. A test should check that updateConsents sends the given inputs unchanged and that changePassword forwards its body as-is.